The first battle pass screen has fallen out of step with the shared UI pieces it uses. The tab row, the ally preview, the award list styling, the quest page and the current-season lookup have all changed their names or parameters, so this screen no longer matches them. There is a second problem: the screen never loads the stored claim states when it opens. Red dots and claim checks can therefore reflect stale data before any claim is made. The screen should build against the current shared APIs and load claim states from storage as soon as it appears, just as the second battle pass screen now does.

Right now `LorviDorScreen` builds a two-page `HorizontalPager` sized from `pageLabels`. Page 0 draws `Pass()` and page 1 draws `LorviDorQuestScreen()`. Below the pager it places a `NavigationTab` and passes it `pagerState`, `labels` and `hitNews`. `CurrentPassItem` and `PassAwards` read `LorviDorManager2.currentSeason` as a property. They call the lowercase `vipAllyView` and style awards through `showAwardList(..., style = defaultStyle.copy(availableOrItemResource, nameOffsetY, priceContentColor, ...))`. Every one of these names has moved in the shared layer. The second pass screen already uses `NavigationTab(pageState, titles, selections)`, the top-level `VipAllyView`, `getCurrentSeason()` and a dedicated quest screen. The monthly-rank screen passes `clickables = defaultStyle.copy(...)` to `showAwardList`. This file has to follow the same signatures.

The behavioural gap is claim state. Nothing on this screen loads which items have already been claimed before `PassAwards` asks `LorviDorManager2.isClaimed(cheat)` to decide on the red dot. The second screen now starts with `LaunchedEffect(Unit) { LorviDorManager.initRewardStates() }`. I'll do the same here by calling the first manager's refresh, `LorviDorManager2.refreshClaimStates()`, once on entry. I still need to confirm what that method is called in the manager and whether it suspends. If it only launches work and returns, a claim could still race the load, and the comment saying states are read "before any claim can be made" would then be too strong. I need to check that before I rely on it.

I considered putting the load in the manager's own init, or in navigation, instead of in the screen. Keying it to the screen is simpler and mirrors the sibling screen. It also means every visit re-reads storage, which covers changes made elsewhere since the last visit. `LaunchedEffect(Unit)` runs once each time the composable enters composition and does not run again on recomposition. That is the frequency I want.

The award styling is renamed field by field. `availableOrItemResource` becomes `textFrameDrawable`, `nameOffsetY` becomes `textFrameDrawableYPadding`, and `priceContentColor` becomes `textColor`. `showName = true` and the `callback` on the unlocked branch carry over unchanged. The values themselves stay the same: `R.drawable.shop_name_frame`, `AppDimens.dimen2` and `Color.White`. Both the unlocked and locked branches need the same edit. The pager pages become `LorviDorPage()` and `WarPassQuestScreen()`. I should confirm that `LorviDorPage` exists with the content `Pass()` used to show, and that `WarPassQuestScreen` is the first-pass counterpart to `WarPass2QuestScreen`.

Some fragile spots remain, and I'm leaving them as they are. The pool lookup uses `first { it.season == ... }`, and the `!!` on `RewardManager.primaryCodeStates[...]` appears in `CurrentPassItem` and in both lock and red-dot checks in `PassAwards`. Only the season accessor changes in those spots. The pager also still draws only indices 0 and 1 while its count follows `pageLabels.size`. I'm not touching that either.

Tests should check a few things. Opening the screen triggers exactly one claim-state load. An item that storage marks as claimed shows no red dot on first render. A reached, unclaimed item with `unlockType` 2 shows the dot only when the season's code state is true. Page 0 and page 1 render the award page and the quest page. The tab row receives the labels and red-dot flags in matching order. For the award list, the name frame, the `dimen2` padding and the white text should look the same as before the rename.